The pending-order tab of My Orders misbehaves in several real situations, and the tests should cover them. If a guesthouse that grabbed the order has no pictures, its bid is not listed. If a cancel is refused, the wait indicator stays up and the cancel state lingers. Cancelling after the 30-minute window closes the screen before the server answers. Tapping cancel before the order has loaded, or leaving the screen before the order arrives, can misfire or crash. Each of these should behave sensibly and be pinned by a test.

The wait fragment for pending orders, TabConfirmingWaitFragment, has several rough paths. The cancel link calls getRushBusiness with cancelFlag set, even when orderDetail is still null. The cancel-order button calls cancelorder() and then mActivity.finish() straight away, so the screen is gone before the answer comes back. On the path with no bidders and cancelFlag set, the flag is never cleared. When fetching bidders fails, it stays set too. A failed cancel shows "取消失败" but never calls closeDialog(), so the wait dialog stays open under the error. An empty result from the order lookup commits a fragment transaction through getActivity() with no guard, and that can land after the activity has saved its state, or after it is gone.

The bidder parsing checks item.get("descPic") != null and then reads element 0. An empty array gets past that check, and getString(0) then throws, so a guesthouse without pictures probably drops out of the bidder list. The fix checks optJSONArray for a non-empty array. Both fragments also default the room counts to "", which is not "0", so a missing count still gets its label with no number. Defaulting to "0" fixes that. TabConfirmingFragment starts a RushOrderCounter as a local variable and never stops it. I keep it in a field and cancel it in onDestroy.

On the finish, I could have kept finish() and just waited longer in tests. But the user should see whether the cancel worked. So the screen now stays open until the answer arrives. The test expects the "取消成功" dialog's OK button to close the screen, which I still need to confirm in cancelorder's success path. For the early tap, I just ignore the click while orderDetail is null. I don't queue it, since nothing is known yet about whether a cancel is allowed.

The tests need a few helpers. building() gives an activity that has been set up but whose order hasn't been answered, and opening() now uses it. kept() reads the stub server's own users or orders map by reflection, for fields no app request ever sets. noPictures() uses that to give a business an empty descPic list, under the StubServer lock.

The tests should pin down each fix. A bidder without pictures still shows TabConfirmingFragment once the wait passes. A cancel refused because the order was cancelled elsewhere shows "取消失败" with exactly one dialog showing. The countdown there still reaches "已结束", which probably guards against the stuck cancelFlag firing a second cancel when the window ends. A cancel after the window ended must not finish at the click. It should show "取消成功", finish only after btn_ok, and leave the server state CANCELLED. The existing grabbed-order test also gets a check that the state stays NORMAL.

The trickiest test is the lifecycle one. Holding the StubServer class lock keeps the stub from answering. Inside it, one activity is paused, has its state saved and is stopped. Another is destroyed outright. After settle(), the saved one restarts and must end on TabConfirmingEmptyFragment rather than throwing. The destroyed one must not crash either, which the getActivity() guard covers. Then, after publishing, a tap on tv_cancel before the order loads must leave the order NORMAL.